The view-binding classes in the register UI, among them the common error/retry fragment binding, look up their child views through a local helper, viewutils.ViewFinder. Other binding classes in the SDK (the credit-card one, for example) use a different local ViewFinder in a different package. The result is duplicated lookup logic spread across packages, which the library already supplies. The binding code should rely on the standard AndroidX view-binding helper so all bindings share one maintained implementation. Behaviour has to stay the same: the same views are required, in the same order, and the same id is reported on failure.

Today the bind method of ThCoTmnSdkFragmentCommonErrorRetryBinding works through a labelled missingId block. It sets id to each resource in turn (retryButton, iconImage, toolbar, contentLayout, actionLayout, loadingProgress, titleText, descriptionText) and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the expected widget type and breaks out as soon as any lookup returns null. The toolbar view is then handed to ThCoTmnSdkLayoutToolbarBinding.bind. The only project-specific lookup helper in that path is ViewFinder from viewutils.

AndroidX view binding already has ViewBindings.findChildViewById with the same signature, a root view and an id. It is the helper that generated bindings normally call. Swapping it in lets the SDK drop its own copies. The credit-card binding imports views.ViewFinder, not viewutils.ViewFinder, so there are at least two separate copies to retire. The smallest change keeps the control flow exactly as it is: the missingId label, the id variable that records the failing id, the null checks and the casts. I only change the import and each call site. I considered restructuring the lookups, but that would risk changing which id a failure reports. The dipchip consent binding even carries a comment warning about exactly that.

One thing I can't assume is that both helpers behave the same. They need to agree on what gets searched and on returning null for a missing child. If the local ViewFinder searched differently, a lookup result could change. I should check its implementation before relying on the swap. The ClassCastException paths stay as they are, since the casts do not change. Some views, loadingProgress and actionLayout, are looked up only to enforce that they exist. That requirement stays too.

The same swap has to happen in the initial-uplift-error, dipchip-consent, biometric-limit and credit-card bindings, plus any other file that still imports either ViewFinder. After that the helper classes can probably go away. I also need to confirm that the module depends on androidx.viewbinding. A test should inflate each affected layout and bind it successfully. It should also check that removing a required view, such as loadingProgress, still produces the missing-id failure naming that same id.